The high-score screen no longer fits the rewritten menu. Its calls for laying out and drawing menu screens, managing soft-key commands, reading the highlighted row and fetching the level list no longer match what the menu and command host now provide, so the screen cannot build or behave. Separately, a formatted score with characters after the digits puts those characters in the wrong place. The screen should again list levels, show and enter scores, hide and restore soft keys around the name form, pick the level the player highlighted, and format scores correctly.

The high-score screen talks to the menu through one set of calls: it builds the level list with addHeaderRow and addRow, the confirmation and per-level pages with setHeader and setFooter, and draws with MenuRenderer.paint. It installs commands through addCommand and removeCommand and turns the host off for the name form with setCommandsEnabled. It also fetches the levels from midlet.getLevels(), jumps with screenManager.setSelection, and reads the chosen row from SettingsStore.lives. The menu side is now a fresh renderer and model, and those names are not what it offers any more.

The renderer's calls map across closely. setListLayout takes the same row count, image, title id, fill, position and size as the old header-row call and sizes the row array. setLayout takes the same seven arguments as the old header. setItem fills a row, and setTitle sets the text drawn above the soft-key bar, which is where the old footer text went. drawMenu replaces paint and only draws when SettingsStore.redrawMenu is set, and setLayout raises that flag, so I don't need to ask for a redraw myself. For commands, setSoftKey and clearSoftKey take the place of add and remove, as the race code already uses them, and show(false)/show(true) hide and restore the host around the name form. Jumps go through setState, which the model now handles. The level list comes from getSettings(); I still want to confirm it returns the same string ids the rows and the per-level page expect, because levels[rank] is used as a title id.

The selection matters most. handleSelection takes pendingLevel from SettingsStore.lives, but the model's setRange writes the highlighted row into SettingsStore.selection and drawMenu highlights the row equal to it. Reading anything else would open the wrong level's table. I'll read selection. setRange also resets selection to the first selectable row, which fits the confirmation page calling setRange(1, 1).

I'm keeping the screen's structure and only switching calls, rather than folding it into the new menu model. The model's screens are its own main, options and help. The high-score flow has its own states, the name form and the six-row table with the unsaved spill slot. Moving all of that is a separate job, and keeping the calls one-for-one keeps the behaviour easy to check.

While in the score formatter I'm fixing the trailing-character case. In the branch for characters that are not part of the number, the insert position is measured from strScore.length(). Earlier insertions have already made sb longer than strScore, so measuring from the original length probably lands the character too far left, inside the digits. Measuring from sb.length() counts back from the current end, which is what the ((format.length - i) - 1) offset assumes. When nothing has been inserted yet the two lengths are equal, so simple formats stay as they were.

Tests should pin a few things. A format with both grouping separators and trailing characters should keep the suffix after the last digit. Picking level N from the list should show level N's table and title. The name form should hide the soft keys and bring them back after OK. Leaving the screen should clear every installed command so none show up on the next state. Other callers of the old menu, command and getLevels names probably need the same switch and should be checked.